Copy Name in the Branches window is not consistent with the other copy actions. Its private view method writes the shortened names straight to the clipboard. Selecting several refs, tags included, should copy every selected name, one per line. Copy Name should also be disabled when nothing is selected.

Today Copy Name in the Branches window calls the view's private copyNames. That method walks tree.getSelection(), shortens each ref with Repository.shortenRefName and pushes the joined text to an SWT Clipboard itself. So it sits apart from CopyAction, which the other copy actions probably go through. The log window has its own Copy Name built on getDisplayName. RefSelection only holds one ref, so it cannot represent a multi-row selection. I want RefSelection to take a collection of full ref names and keep a single-ref constructor that delegates to it. load() can then match every branch whose full name is in the collection. Copy Name becomes a CopyAction over that selection. The context menu builds it from a new getSelectedRefs, so the view's copyNames goes away. The log window's override is dropped too, which probably lets it fall through to the shared ref action; that still needs a look.

The test should select a local branch, a remote-tracking branch and an annotated tag. It should assert that buildCopyText gives the short names one per line, in this order: behind, origin/diverged, v1. An empty selection should report no changes, which makes the action disabled.